Ad-free users should be exactly the VIP users, but the file library screen decides whether to show its banner and repeating interstitial ads with its own ad-free check. The same goes for the other ad screens. VIP users should see no ads there, non-VIP users should, and every ad screen should gate ads by the same rule.

In onResume, the file library screen shows the banner and posts the delayed task only when LoginManager.isAdFree returns false. The scheduled runnable then rechecks isAdFree. If the activity is not finished and the user is not ad-free, it shows an interstitial and reposts itself after 60000 ms. The ad-free predicate is a separate notion from VIP status, so the two can disagree. I want the deciding question to be LoginManager.isVip everywhere. I could keep isAdFree and have it delegate to isVip. Calling isVip directly is clearer and leaves one predicate to maintain.

Both call sites in this class must switch together. Otherwise the banner and the interstitial loop could disagree. Because the runnable rechecks on every tick, a user who becomes VIP mid-session stops getting interstitials at the next run.

The album picker, file explorer and image viewer screens make the same switch. Any remaining isAdFree callers still need a look.

A test should confirm three things. A VIP user gets no banner and no interstitial. A non-VIP user gets the banner and repeating interstitials. A finished activity stops the loop.